The country-title mapper used by observeCountryTitles is hard to read and maintain. It builds its countryID–title pairs through single-letter helper classes and an interface method called a, so nobody can tell at a glance what it does. It should speak in the ordinary Kotlin runtime and RxJava types, so the mapping is readable and checkable. The output must stay the same: one pair per country, in input order.

Today CountryTitleMapper implements an interface named h and overrides a(Object), which casts the argument to a country list and hands it to toCountryTitles. That method null-checks the parameter through j.b. It sizes an ArrayList with g.a(it, 10), then builds each pair with l.a from getCountryID and getCountryTitle, typed as i_2<Integer, String>. Those names are unclear. The sibling profession, degree, specialty and occupation mappers use the same pattern and read the same way, so I am moving all of them to kotlin.Pair, TuplesKt.to, CollectionsKt.collectionSizeOrDefault, Intrinsics.checkParameterIsNotNull and io.reactivex.functions.Function with apply.

Renaming a to apply is one change that matters outside this file, because the Rx pipeline calls it through the interface. Whatever wires the mapper into observeCountryTitles probably still needs a look to confirm it compiles against Function. Other callers of the old single-letter types probably need the same switch. Behaviour should not move. There is no early return here, unlike the relation-based mappers, so an empty list simply gives an empty list. A test should feed a few countries and check that the pairs come back in order with ID then title, and that an empty input yields an empty result.